Model classes still call the old MutableFlatBuffer accessor names, readBoolean and readLong for primitive fields and getBuffer or getData for the backing bytes. These should move to the getBoolean, getLong and getByteBuffer names so that every model reads its primitives and root position through one consistent accessor API. This keeps the code base uniform across model classes.

Right now TagInfoModel's initialize calls the base initialization and then reads two primitives eagerly. It reads enabled through readBoolean at field 0 and timestamp through readLong at field 5. Its JSON parse path builds a FlatBufferBuilder, converts it with ParserHelpers.toMutableFlatBuffer, and finds the root position from mutableFlatBuffer.getBuffer(). The same pattern of old names runs through sibling models such as PhotosFaceBoxesQueryModel, GraphQLFundraiser and GraphQLGroupCommerceProductItem. Some of those use getData instead, so the buffer accessor isn't even consistent today.

The fix is a mechanical rename. I keep the field indices (0 and 5), the initialize order and the parse flow as they are. Only the method names change: getBoolean, getLong and getByteBuffer. I shouldn't add wrapper shims, because that would keep two APIs alive. Every caller of the old names across the project still needs a look, including any readDouble users, which should move to getDouble. A test should parse a TagInfo JSON and check that enabled and timestamp come back unchanged.